The find-my-earbuds menus and related screens each look up "the device" through a different helper: the latest launch device, the latest device address, the current device id, and so on. Each also masks addresses for logs through a different call. This makes it unclear which earbuds a Find registration check or a Samsung Find / SmartThings Find launch targets. I want every one of these places to resolve the device address the same way and to format it for logs the same way.

In this click listener, the find entry uses `DeviceUtils.getLatestLaunchDevice()` three times: for `PianoUtil.isFindRegistered`, for `SupportUtils.startSmartThingsFind2`, and as the fallback address when `Application.coreService` reports no connected device. It masks with `AddressUtil.mask` before logging. The sibling listener, the two card classes, the SmartThings Find card and the last-launch update task each use their own accessor (`getLatestDeviceAddress`, `getCurrentDeviceId`, `getDeviceId`, `getCurrentAddress`). `HomeDialogClickListener2` already calls `DeviceUtils.getDeviceAddress()`. I am standardising on that single accessor, and on `AddressUtil.formatAddress` for log output, rather than keeping per-file wrappers that may drift apart.

The comments here promise two things: support is checked against the last launched device rather than the connected one, and both log paths mask the address. I still need to confirm that `getDeviceAddress` returns the last-launch address and that `formatAddress` masks. If either differs, the comments or the behaviour must change. In this file, the null case for the fallback address is not guarded before `startSamsungFind`. In the other listener, `Intrinsics.checkNotNull` throws on null. The event codes and the three routing branches stay as they are. A test should pin these points: registration lookup, SmartThings launch and disconnected fallback all receive the same address, and logged addresses never appear in full.